The completed-works screen has several related faults. Choosing "restart" on a finished picture can open the editor before the old progress is wiped, so the picture may reopen still painted. The save buttons skip the storage-permission check that other save paths use. The challenge-finished popup keeps showing the first work's preview image on every later show. Coming back to the screen can register it twice for events and stack duplicate list observers. Restart should always open a clean picture, saving should ask for permission first, and each popup should show the current work.

Today the restart branch dismisses the complete popup, calls deleteRelation, and then calls openRelationTemplate straight away. deleteRelation starts a plain Thread running deleteRelationInBackground and returns without waiting for it, so the editor launches while the database and file reset may still be running. Whether the template comes back unpainted depends on which thread wins. The test on the other side shows this: it asserts the started activity first and only then polls until isPainted becomes 0, which hides the ordering problem.

My fix is to give deleteRelation an optional trailing callback, defaulting to empty so the plain delete path is unchanged. The background thread runs the callback after deleteRelationInBackground returns, posted through templateActivity?.runOnUiThread, because starting an activity has to happen on the main thread. Restart passes openRelationTemplate as that callback. I considered doing the delete synchronously on the main thread, but the existing comment says the work is deliberately kept off it. A LiveData or EventBus signal would also work, but it is more machinery than this single call site needs. There is an early return when beanTemplateInfo is null. There I have to call the callback before returning, otherwise restarting a work with no template row would do nothing at all. If the activity is gone by the time the thread finishes, runOnUiThread is skipped and the editor does not open. There is no screen left to open it from, so that is acceptable.

The three save entry points (two click handlers and saveImageTV) call handleRelationCmd(UserWorkCMD.SAVE, …) directly, which skips the permission request. Routing them through checkPermissionThenExecute(UserWorkCMD.SAVE) matches the other commands. I still need to confirm that checkPermissionThenExecute reads selectedRelation and selectedPosition itself. The old calls passed both explicitly, and the outer selectedRelation?.let guard stays as it is.

For the challenge popup, the preview was loaded inside the build-once block, so later shows only updated the time text. That matches the comment, but it does not show the current work. I will keep inflation, fonts and the animation style inside the one-time block. The preview is fetched from challengePopup.contentView and loaded on every show, with the same rounded 16 px corners and 234 × 234 override. When the "<svgFileName>paint" file is missing I clear the view through Glide. Leaving it alone would show the previous work's image, which is the bug I am fixing.

Two lifecycle fixes fit here as well. initViews may run more than once for the same fragment instance, and EventBus throws on a second register, so I guard it with isRegistered. The templateListLiveData observer is bound to requireActivity(), so each fragment view creation adds another observer that lives as long as the activity. Each one clears and refills relationList, and any that outlive the fragment still touch it. Observing with the fragment itself ties the observer to the fragment's lifetime. The view lifecycle owner would be tighter still, and I should check that the fragment's view-creation path cannot still stack observers.

The test should pin the ordering. After clicking tv_uw_restart and tv_uw_restart_ok, it waits until peekNextStartedActivity is non-null and then asserts immediately that flower's isPainted is 0, with no polling afterwards. It still checks the "my_origin" extra is "again_pic". The later delete-flow assertions on "house" must keep passing with the default empty callback.